On the order-configuration screen, the movable layout does not start centred horizontally; it sits off to one side. Also, drag feedback always vibrates for the same fixed time, whatever duration the caller asks for. Both should behave as intended: centred at start, and vibration lasting the requested time.

Right now the left margin of movableLayout is half the display width minus half of movableLayout.getWidth(). This runs during setup, before any layout pass. At that point getWidth() probably returns 0, so the layout is placed too far right. The layout params already carry the intended width, so I take half of localLayoutParams.width instead. I avoid waiting for a global layout listener, because the margin computed here also feeds findSlot as an offset for drag coordinates, and that offset needs to be correct from the start. One edge case: if the width in the params were MATCH_PARENT or WRAP_CONTENT, the value would be negative. That still needs a look where the params get their width.

The static vibrateFeedback takes a vibrationTime parameter but ignores it and calls vibrate2(20). I pass vibrationTime through. Callers that passed 20 will behave exactly as before. Any caller passing a different value will now get that duration, so those call sites are worth checking. A test should check that the starting leftMargin equals half the screen width minus half the param width, and that vibrate2 receives the duration the caller gives.